The organization carousel section no longer matches the shared APIs it depends on. The carousel base class, the page manager's navigation builders, the image-and-text card binding and the section config have all been reshaped, and sibling sections such as the trademark and news ones are moving to the new shapes. This section still uses the old names, so it will not compile. It needs to work against the current APIs, with the same behaviour as before: the show-all count, organization navigation and the filtered full list.

Right now the section overrides `isElevated` as a property and `bindViewHolder` for binding. The show-all card is filled through `textView`, `imageView` and the inherited `items`. A tap opens `pageManager.organizationPage().id(...)`, and `buildList` chains `bravanoList().forSection(...)` with `config.organizationsFilter`. The base class and collaborators now expose `isElevated()` as a function, `bindItem`, `buildListFragment` and `getItems()`. The card binding now has `textLabel` and `icon`. The page manager offers property-style builders such as `organizationBuilder` with `setOrganizationId` and `organizationListFactory` with `setTitle(title, contextName)`. The trademark and news sections are being migrated the same way, so I follow their pattern and add no adapters.

The behaviour has to stay the same. The show-all count must still use the full organization list from config, through `getItems().size`, and not the smaller number the carousel shows, as the existing comment says. Navigation must still pass `entity.realmId` and not `id`, since analytics and navigation use different identifiers. The config's filter callback, now `organizationsListEntityTypeFilter`, must still run on the builder after the title is set and before `build()`, so the full list keeps matching the section's selection. The view-holder dispatch in the binding method stays the same.

The config class probably needs the renamed filter field. Other callers of the old page-manager builders probably still need a look. A test should confirm three things: the show-all label shows the total organization count, a tap opens the organization page with the realmId, and the list fragment is built with the section title and context plus the config filter applied.